In the form settings panel, the controls for a form's Excel data source (add, re-import, remove) do nothing when tapped. Users cannot attach, refresh or detach spreadsheet data for a table element from the editor. These three actions should reach the host screen so it can handle them.

Right now the settings layout finds formParamsLayout and textParamsLayout and wires their interfaces, but nobody listens to formAddDataSource, formReplaceDataSource or formRemoveDataSource. Tapping them does nothing. The host already gets callbacks through mISettingFormInterface, so it makes sense to route these there as clickAddDataSource, clickReplaceDataSource and clickRemoveDataSource, each passing mCustomView so the activity knows which form the action applies to. Those interface methods need to exist and be implemented in the activity. The activity probably launches the Excel list or re-import screen from there, and the new REQUEST_FORM_REIMPORT request code hints at that.

Three near-identical anonymous listeners would be noise. Instead I'll use one listener that branches on the view id and attach it in a loop over the three ids. Any id that is not add or replace falls through to remove, which is fine as long as only these three are registered. The interface can be null before the host sets it, so the listener returns early in that case. A test should tap each button on a selected form and check that the matching host action fires.